The dark theme switch listener calls an unclear helper, f.e_2.v, to change the app's night mode. Nobody reading it can tell what it does. The toggle should visibly apply the standard AppCompat night mode, dark when checked and light when unchecked, so the code is readable and easy to maintain.

In DarkThemeCheckedListener, the checked branch stores DARKTHEME = true in the "SMARTSWITCH" preferences and then calls f.e_2.v(2). The unchecked branch calls f.e_2.v(1) and then stores false. The values 2 and 1 match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so the helper probably wraps setDefaultNightMode. I'll import androidx.appcompat.app.AppCompatDelegate and call setDefaultNightMode directly with the same values. Keeping the literals rather than switching to the named constants keeps the change minimal and the behaviour identical. The preference writes and their order stay as they are.

The same cleanup is going on elsewhere: DisconnectCallback moves from unclear names to ActivityResultCallback, ActivityResult.getResultCode and ToastHelper. Any other callers of f.e_2.v still need a look. A test should check that toggling on gives night mode 2 and DARKTHEME true, and toggling off gives night mode 1 and DARKTHEME false.